Several sign-in paths misbehave. After an error page (for example "URL contains disallowed characters"), typing a new server address and pressing Enter should save it as an https path and move on to the user name and password fields. A pre-login reply that lacks a language still needs its labels applied, and a reply with no params at all should show an alert, not fail. Closing the app before the labels arrive must not leave the waiting animation running into errors. When Android recreates the activity, the saved server should load in the new WebView.

The bridge singleton is where the recreation problem starts. PriorityBridge.getInstance keeps only the first activity and WebView it is given and ignores later arguments. When Android recreates MainActivity, the new activity probably gets a bridge still tied to the old WebView, so the saved path never loads in its own view. I will have a call with a non-null activity replace the kept instance, and a call with null arguments return the last one made. Clearing the singleton on destroy is another option, but it would leave a window with no bridge while callbacks may still arrive. The PublicCallsTest cases that pass the activity only to reach the current bridge then have to pass null, or they would rebuild it.

On the sign-in screen, the pre-login callback probably expects both a language and params. A reply carrying only Version and Messages should still set the labels, so message 3006 becomes the Enter button text. An empty "{}" should end in an alert dialog. Retrying after an onReceivedError should send the typed address through the usual path. "localhost/priority" should be saved as "https://localhost/priority" and the user name field should appear, not stay stuck in the error state.

The waiting animation is probably posted repeatedly until the labels arrive. If the activity pauses, stops and is destroyed first, the pending posts still run against torn-down views. That animation has to stop when the activity goes away.

To test this, AppDriver needs to hand back the ActivityController, so I will add launch() and have start() call it. Tests can then recreate or destroy the activity. One test installs a default uncaught-exception handler and destroys the activity before the labels arrive. It sleeps 700 ms, restores the previous handler, and asserts that nothing was caught. StartTest checks that after recreate the new page's last loaded URL is the saved path. The PageRequestsTest case that asserted a null menu back stack after re-sign-in needs a look, since a fresh bridge may change when the menu fragment receives callbacks. I will drive a MenuChangeCallback and expect one back-stack entry.